The screens reference the theme's color palette under its bare uppercase object name, while other names in the same files follow a different, lowercase convention. The NeoPlan connection screen is one example: its cards, status row, token field, disconnect button and helper text all use the uppercase name. I want this screen, along with the grades, practice, tour and other screens, to refer to the palette through one lowercase alias so every UI file reads the same way. Nothing visible should change. Every color, tint, border and cursor must stay exactly as it is now.

Right now this screen imports the palette object `C` from the theme package and uses it directly wherever a color is needed. That covers the shared `box` modifier's card background, the `good` tint on the connected check icon and status text, `text` and `secondary` on the token row, `late` on the Disconnect pill and the error message, the `border` around the token field, `tertiary` for the placeholder and the encryption note, and `accent` for the cursor brush. The small private composables `Part`, `SyncLine`, `Numbered` and `Heading` at the bottom of the file use it the same way. None of this is broken. The problem is consistency: the screens spell the same palette differently from the surrounding naming, and I want one spelling across the UI code.

My plan is to keep the palette object itself unchanged and rename it at the import site, as `import com.galravio.dewey.ui.theme.C as c`. Every use in the file then becomes `c.card`, `c.text` and so on. The alternative would be to rename the object in the theme package. That would touch the theme file and every caller at once, and it would change a public name that other code, possibly outside the screens, depends on. Aliasing per file keeps the change local, leaves `Theme` and its `Radius`, `Space` and type styles alone, and matches the existing `nav as currentNav` alias in the grades screen, so the pattern is already familiar here.

An aliased import hides the original name inside the file. Once the import reads `C as c`, any leftover `C.` reference will fail to compile, and it will not quietly fall back. So I have to convert every use in the file, including the ones in the private helpers far from the main screen. Missing one is loud rather than silent, which I like. The same applies to each of the other screens I convert: the grades content, the practice screen and dropbox, the tour screen, and the rest. Each one needs its import and all its uses changed together.

The edge case I need to check is shadowing. A lowercase single-letter name can collide with a local `val c` or a lambda parameter named `c`, and inside that scope `c.text` would resolve to the local instead of the palette. That could fail to compile, or worse, compile against something unexpected. In this file the lambdas bind `pad`, `err` and the implicit `it`, and the locals are `box`, `syncing`, `token` and similar, so nothing here is named `c`. Each of the other files needs the same scan before I convert it, especially any code that loops over characters or colors.

The conditional colors in `SyncLine` keep their logic exactly. The icon is `tertiary` when `dim`, otherwise `accent`, and the text is `secondary` when `dim`, otherwise `text`. Only the receiver name changes, not the branches. The comments about clip-before-background ordering and the placeholder sitting under the field stay accurate, because the modifier chains are unchanged.

The main check is that the project builds, since the compiler will catch both leftover uppercase uses and most shadowing mistakes. Beyond that, a screenshot or UI comparison of the NeoPlan screen in both the connected and disconnected states, plus the token error state, should match pixel for pixel. A simple source check that no UI file still imports `C` without the alias would stop the convention from drifting later.